Local variable names in the manga list screen's onCreate are hard to read and break Java naming conventions. The findViewById results carry capitalised names such as TabLayoutFindViewById and ToolbarFindViewById, which read like type names. The API service handle is called getManga, which reads like a method. I want these locals renamed to short lowerCamelCase names that say what they hold. Behaviour must not change: the same views, null checks, casts, search icon visibility, intent extras and header request. This is part of a wider naming cleanup across the app's activities.

Right now onCreate in MangaListActivity looks up four views: the tab layout, the view pager, the toolbar and the toolbar search image. Each one goes into a View local whose name is a capitalised name for the view plus "FindViewById", so TabLayoutFindViewById, ViewPagerFindViewById, ToolbarFindViewById and ImgSearchFindViewById. Each local is passed to Intrinsics.checkNotNullExpressionValue and then cast into a field or local. After that the method reads segmentID, defaulting to 0, and contentType from the intent. It gets the service from ApiClient into a local named getManga and calls getMangaListHeader, which enqueues a CategoryCallback on this activity. The trouble is only in the names. The capitalised ones look like types, and getManga looks like a method call, not an object.

I am renaming the view locals to tabLayoutView, viewPagerView, toolbarView and imgSearchView, and the service local to api. The name api matches what I am using in BlogDetailActivity, and consistent naming across activities is the point of this cleanup. I thought about dropping the intermediate View locals and casting findViewById directly, the way BlogDetailActivity already does for its toolbar. That would mean removing the checkNotNullExpressionValue calls or reworking them, and I want this to be a rename only, with no change to when or how a null shows up. So the locals stay and only their names change. The message strings given to checkNotNullExpressionValue stay exactly as they are. They describe the findViewById expression, not the variable.

Edge cases do not change because the logic does not change. A missing contentType extra still makes Intrinsics.checkNotNull fail before the request is sent. A missing segmentID is still 0. The search icon is still made visible. I need to check that no new name clashes with a field. tabLayout, viewPager and imgSearch are fields, and toolbar is a local, so each "View"-suffixed name is different from all of them. The name api should also be free in this method. Related renames in MainActivity, SearchActivity and BlogDetailActivity go in alongside this one. Any other file that uses the same pattern probably still needs a look.

For testing, the rename has no behaviour of its own. A compile check plus a smoke test that launches this activity with a contentType extra is enough. The test should confirm that the tab layout and view pager are bound, the search icon is visible, and the header request is enqueued with the given contentType.